The settings screen, like several other activities in the app, passes raw numbers to framework APIs. Night mode is set with 2 or 1, the recycler orientation is given as 1, and API level checks compare against 23. A reader has to know the framework's internal values to tell what any of these calls means, and the onCreate comment only makes sense if you already know that 2 means night. These calls should read as what they do, using the platform's named values. Behaviour must not change: the same theme, the same layout direction and the same fingerprint gating as today.

In SettingActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(2) when InitApplication.isDarkMode is true and setDefaultNightMode(1) otherwise, before super.onCreate. The same branch is repeated at the end of onResume. The language dialog builds its list with new LinearLayoutManager(this, 1, false). The fingerprint row is hidden when Build.VERSION.SDK_INT < 23 or when the fingerprint system service is null. The switch listener only acts when SDK_INT >= 23. All of these work, but the numbers give no hint of their meaning, and the comment in onCreate has to explain "2" and "1" by hand.

The fix is to use the constants the framework already exposes. For night mode that is AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, whose values are 2 and 1. For orientation, RecyclerView.VERTICAL has value 1, the same as the literal passed today. For the API checks, Build.VERSION_CODES.M is level 23. Every substitution has the same value, so the compiled behaviour is identical. I rewrite the onCreate comment to say "night" and "day" instead of the digits. I keep the structure of each branch as it is and only swap the literals.

I considered pulling the night-mode branch into a shared helper, since the same if/else sits in onCreate and onResume here and in other activities too. That would change structure across many files, though, and the goal is readability with no behaviour change. Naming the constants in place is smaller and easier to review. The same constant replacement goes into the sibling activities: AlbumActivity, UnlockSettingActivity, UninstallProtectionActivity and RecoveryQuesActivity get the same night-mode change. AlbumActivity also gets Manifest.permission names, PackageManager.PERMISSION_GRANTED and RESULT_OK. UninstallProtectionActivity also gets Context and DevicePolicyManager constants.

There are a few edge cases. The check `SDK_INT < Build.VERSION_CODES.M` keeps the strict less-than, and the listener keeps `>=`, so devices on exactly API 23 still see the fingerprint row and get the listener behaviour. fingerprintManager is still assigned only in the else branch, and the listener guard stays the same, so nothing changes about when it is used. RecyclerView needs to be imported in this file; it probably already is, since languageRecycler is declared as one, but I should confirm that. MODE_NIGHT_YES and MODE_NIGHT_NO come from AppCompatDelegate, which is already imported.

For testing, nothing new should be observable. A quick check should confirm four things: the settings screen follows the dark-mode flag on both create and resume, the language list scrolls vertically, the fingerprint row is hidden below API 23 and visible at 23 and above when the service exists, and the fingerprint toasts still appear on supported devices. A compile of the project confirms the constants resolve.